On narrow phones around 320 dp wide, several screens lay out badly. The home screen's week tile squeezes its "This week" and streak captions beside the progress ring where they don't fit. The PR tile cuts each record's "what · when" caption to a single line. Elsewhere, the format radio labels on the export screen and the "Baseline pending" label next to exercise names run out of room. Text should stay whole and readable at 320 dp and wrap to a new line rather than be crushed or truncated.

Today WeekTile puts TileRing and a Column of two Cap captions in a Row that fills the tile. The Row uses spacedBy(Spacing.medium) and centers its children vertically. A Row never wraps, so at 320 dp the captions get whatever width is left beside the ring, which probably isn't enough. In PrTile each record is a one-line exercise name plus a Cap of "what · whenText". That caption apparently has too little room, so it gets cut.

For the week tile I am switching the Row to a FlowRow. The captions then stay beside the ring when they fit and drop beneath it when they don't. FlowRow has no verticalAlignment parameter, so I use verticalArrangement = Arrangement.Center to center the lines inside the filled tile. The caption Column gets align(Alignment.CenterVertically) so it still sits level with the ring when both share a line. FlowRow needs an @OptIn(ExperimentalLayoutApi::class) on WeekTile. I'm not shrinking the ring or the text, because a smaller ring hurts readability on every width, while wrapping only takes effect when space actually runs out. For the PR caption, giving Cap maxLines = 2 lets it wrap once. Whether Cap takes a maxLines parameter still needs a look, and if it doesn't, I'll have to add one.

The same fix goes elsewhere: a FlowRow for the export format radios, one for the baseline label beside the exercise name, and the done-set text no longer ellipsized. A test should run at w320dp and assert that the captions and labels render as whole lines, as the export test does for "CSV (Hevy)".